Several job test classes each carry their own private copy of the same two checks. One check is that every date header in a list shows only its date. The other is that a value sits inside its labelled row. The copies have already drifted apart: the thanks tests still count a date header that has no size yet, while the silver tests skip it. I want one shared version that every job test uses, so a fix lands everywhere at once. The existing silver, money and thanks tests should keep checking the same things.

Today the silver job tests define private static helpers at the bottom of the class. One walks the decor view collecting shown views with the id date_top_item_text. It climbs from each one to the nearest ancestor with a tag and asserts that the header's texts are exactly that one date string. Another compares window rectangles to check that a value view is shown and contained in its row view. The thanks job tests carry a near-identical block, and the money job tests have their own copy too. The silver version of collect only keeps views with positive width and height, because the list's floating copy of the header has no size before layout and shows nothing. The thanks version lacks that guard, so it can pick up an unlaid-out floating header. That is exactly the kind of drift duplication invites.

Every one of these helpers reaches through the static app driver: app.current, app.texts(), app.find, and the static AppDriver.texts(header, list). So the natural home is AppDriver itself, as instance methods. There they can use current, texts() and find directly, and the tests call them the same way they call waitForText or assertReachable. I could instead push them up into JobTest, which all three classes extend. But the helpers are about inspecting the view tree the driver owns, so keeping them beside texts and find reads better and keeps the base test class thin. In AppDriver I will use fully qualified org.junit.Assert calls rather than static imports, and add a java.util.Collections import for the singleton list comparison.

The shared collect takes the silver behaviour, which skips invisible subtrees and ignores zero-size matches. That means the thanks reward screen now gets the same tolerance for the floating header. The header climb still assumes some ancestor carries a tag. I am keeping that logic as it is and only moving it, not reworking it here. The assertOnRow and rectOf pair moves unchanged: locate both views in the window, build rects from the location plus width and height, and assert visibility and containment, with a message naming both rects.

Beyond AppDriver, each test class needs its calls switched to app.assertDateHeaders() and app.assertOnRow(...), and its private copies deleted. Then the imports they alone used go too. In the silver tests that is Rect, View, ViewGroup, TextView, AppDriver, ArrayList, Collections and List. assertEquals and assertTrue stay because other tests in the class still use them. The thanks and money classes get the same trimming, keeping whatever View, ImageView or TextView imports their remaining helpers still need. I should check each file still compiles with nothing left unused or missing.

No new test is needed. The existing job tests are the pin. The silver list and fans screens, the money list screens and fans total, and the thanks reward and fans screens should all still assert non-empty date headers that show their date alone, and values lying inside their rows. The thanks reward test in particular should keep passing once it sees the size-filtered header set.